The update config initializer gets its remote config instance through an unclear helper, `try__2.volatile__3()`, which is imported from the Play Core app-update package. The remote config instance should be obtained directly from Firebase Remote Config, so the update settings apply to the real config and the code is readable and consistent with the rest of the update flow.

Today `UpdateInitializer` calls `try__2.volatile__3()` to get the remote config object. It then runs `break__2(1, remoteConfig, checkedChangeListener)` through `Tasks.call` on `remoteConfig.executor`. The import suggests the accessor belongs to the app-update library, which makes the dependency misleading and hard to follow. What the code actually needs is the Firebase Remote Config singleton, so I want to call `FirebaseRemoteConfig.getInstance()` and import it from the Firebase package. The settings still have to run on the config's own executor, and that call stays as it is.

The same accessor also appears in `AppUpdateHelper`, `UpdateCheckListener` and `MainActivity`, so those need the same replacement. That way every caller reads and fetches from one instance. A test should confirm that the settings task runs against `FirebaseRemoteConfig.getInstance()` and its executor. It should also check that the listener later reads the same values after `fetchAndActivate()`.